The drawer activity tests cover the header, items, gates, profiles and the period dialog, but nothing checks the list sort dialog. Picking an order from the sort menu could stop saving the choice without any test failing. I want a test that opens the sort dialog from the menu, picks an order, and confirms the chosen order is what the app settings then report.

The test class already drives the period dialog. It finds the latest dialog through ShadowDialog, clicks a list item by the enum's ordinal, and checks both the screen and the stored preference. The sort dialog has no matching test. It is reached from the options menu item R.id.menuListSortBy rather than from a drawer entry, so I can call screen.onOptionsItemSelected with a RoboMenuItem for that id. That avoids building a real menu. I then cast the latest dialog to the framework android.app.AlertDialog, written out in full because the file already imports the androidx AlertDialog, so its list view can be clicked.

For the item I choose the last value of ListSortOrder, not the first. The first is probably the default, and picking it would pass even if nothing were saved. I do not assume a raw preference key here. I read the result back through AppSettings.getListSortOrder, which means casting screen.settings to AppSettings. That cast is probably valid for this screen, but it needs a check. The test relies on the dialog rows being listed in enum-ordinal order, which is worth confirming against the dialog code. The class comment should also mention the sort dialog, and the ListSortOrder and RoboMenuItem imports need adding.